The WjpConverter factory, which builds WjpConverter from nine section converters, is typed against two interfaces with unclear names, y6.d_2 and z6.a_2. Factories in other modules use yet other pairs of names for the same roles, such as M7/N7, ig/jg and F7/s7. This makes the factories hard to read and hard to wire from ordinary dependency-injection code. All factories should instead present themselves as standard Dagger factories that take standard injection providers. Construction and argument order must stay exactly as they are today, so that every converter still ends up in its correct slot.

Today WjpConverter_Factory implements y6.d_2 and keeps nine fields of type z6.a_2: forecast, current observation, brief forecast, search, video, radar, today stories, insight and forecast change. It has a public constructor and a static create() that take those nine in that order and pass them straight through. From how the code uses them, d_2 plays the factory role and a_2 plays the role of something with a get() that yields a dependency. The names tell a reader nothing, though. They also differ from module to module, because sibling factories for LegalDbDao, UserMonitor, ObserveNoticeImpl and others use their own unclear pairs for the same two roles.

The cleanest fix is to point every factory at the types these roles stand for, dagger.internal.Factory and javax.inject.Provider. I then swap the two imports, the implements clause, the nine field types and both nine-argument signatures. I keep the raw types rather than adding generic parameters such as Provider of a specific converter type. Adding generics is tempting, but it would touch the casts in get() and every caller, and it goes beyond making the types recognisable. A raw Provider still exposes get(), so the existing casts in get() should keep working. I still need to confirm that get() only calls get() on each field and nothing specific to a_2.

The main risk is the one the constructor's own comment names. All nine parameters share one type, so the compiler cannot catch a reordering. The same holds for create(), which forwards the nine arguments positionally into the constructor. While retyping the parameters I must keep the order identical: forecast first and forecast change last. Each parameter must line up with the field it is stored in and the cast applied to it. Going from one shared type to another shared type does not make this any safer, so the order needs a careful check by eye.

Beyond this file, the same substitution is needed in every other generated-style factory across persistence, logger, interworking and daemonapp. Each one has its own unclear import pair that maps onto the same two roles. In the cache-package WidgetInMemoryDao_Factory, the import order differs, with F7.a_2 placed before the WidgetDao import, so I must not assume the lines sit in a fixed position. Every component or module that calls these create() methods probably passes objects typed as the old a_2. Those call sites need a look as well, so that they supply javax.inject.Provider instances. Otherwise they will fail to compile or need adapters. Finally, the old d_2 and a_2 types may end up with no users left, and that needs checking.

A test should build WjpConverter_Factory through create() with nine distinct stub providers, each returning a recognisable converter. It should then check that get() produces a WjpConverter whose forecast, current observation, brief forecast, search, video, radar, today stories, insight and forecast change parts each come from the matching provider. That pins down the parameter order, which the type system cannot. A compile of every module that uses these factories confirms that the provider and factory types line up at all call sites.